In the photo gallery, opening a single photo or a photostory lands on the right page, but nobody checks that the pages show their pictures. The photo test stops at the page index, the page count and the caption, so a page with no image gets through. What I want is for the "Foto" > "Gallerie" flow to also confirm that each page the pager holds shows its image. That applies to a single photo opened at its position and to every image of a photostory.

Right now the PhotoJobsTest flow taps item 2 of the Gallerie list. It checks that PhotoActivity's ViewPager sits at item 1 and that the caption reads "Le Dolomiti imbiancate". Then it taps item 3, a photostory with three images, and checks that the adapter count matches getListaPhotostory().size() and that the current item is 0. None of this looks at the images themselves, so a pager whose pages never get a drawable would still pass. Images probably load asynchronously, which makes that exactly the kind of regression that slips by.

I'll write a small helper that walks the pager's children, casts each one to ImageView and returns false as soon as any getDrawable() is null. It also needs at least one child, so an empty pager can't pass by default. I check the children the pager actually holds rather than every adapter position, because ViewPager only keeps nearby pages alive. Forcing other pages to be created would test the pager's paging, not our loading. The cast assumes each page's root view is an ImageView; I should confirm that against the page layout. Since loading is asynchronous, I'll poll through TestSupport.waitFor instead of asserting right away.

The second pager goes into its own variable, storia, because the lambda needs an effectively final reference and the old code reassigned pager. I'll run the wait for both the single photo and the photostory, and update the class doc to say that each page shows its image.